The splash screen misbehaves in two ways. When Spotify refuses a playlist during game setup, the failure goes unhandled and the app crashes instead of simply staying on the splash. And once the splash has handed off to the quiz list and been torn down, its spinning vinyl keeps animating because each turn restarts itself. A failed setup should leave the splash on screen with no crash. A destroyed splash should stop spinning for good. The start-up tests should cover both: no crash on a refused playlist, and no rotation after destroy.

Right now SplashActivity subscribes to the game setup with only a success callback. That callback opens MainActivity and then calls finish(). Any error from the setup, such as a SpotifyError for a playlist Spotify refuses, has no handler, so RxJava probably passes it up as an undeliverable or unhandled error and the main thread crashes. The fix is to give the subscription an error consumer, even one as small as Throwable::printStackTrace. On failure we then do nothing, and the splash stays up. I'll update the comment to say a failed setup leaves the splash in place.

The vinyl comes from playAnimation. It does one rotationBy turn and restarts itself when the turn ends, so nothing stops it when the activity dies. My plan is to override onDestroy and cancel the view's animation there. A plain cancel() isn't enough, because cancelling fires the end callback, and that callback would start another turn on the screen we just left. So I first swap in an empty AnimatorListenerAdapter and then cancel. Another option is a "destroyed" flag checked in the listener. That also works, but it adds state when detaching the listener is enough. The comment on playAnimation should then say it spins until onDestroy.

In the StartTest happy path I'll keep hold of the ActivityController for the splash so I can drive pause, stop and destroy on it. After destroy I record the vinyl's rotation, idle for 4000 ms, and assert the rotation hasn't changed. I'll add a second test. It stores a token through SpotifyCredentialsHandlerImpl.setToken that the fake backend never issued, so the playlist load should be refused. It then builds the splash, idles, and asserts two things: the main thread's uncaught exception handler recorded no crashes, and the splash is not finishing. The test must restore the original handler in a finally block so other tests aren't affected.

The answer-screen test gets the same stop-spinning check on FinishedActivity. That needs a controller-returning follow helper, which I'll add to AppRobot next to follow. Other tests being adjusted alongside these (coin totals, canPay at the exact price, tracks without covers) are separate behaviour. They touch this work in the shared helpers and in the answer-screen test whose coin totals change alongside the FinishedActivity check.